Time helpers are scattered across several packages under different names. Callers use different method names for the same thing, such as the current time or the start of a day. The week strip in BoostStepFragment should use one shared time utility, so that every screen computes day boundaries the same way.

BoostStepFragment imports TimeUtils from the utils package. It builds the week strip by stepping back (currentDayOfWeek - 1) days of DAY_MILLIS from now and passing the result to startOfDay. Other screens use their own TimeUtils from time, s7 or utils, with their own names: currentTime, getCurrTime, getCurrentTime, dayStartTime. There is now one util.TimeUtils object that all callers point to. It keeps DAY_MILLIS, and its getDayStart zeroes the hour, minute, second and millisecond in the device time zone. So the fix here is to switch the import to util.TimeUtils and rename startOfDay to getDayStart. AppLogger stays in utils.

I keep the manual Sunday-based arithmetic. I don't replace it with a locale-aware week start, because the comment ties the seven cells to Sunday through Saturday. Stepping back by DAY_MILLIS can land an hour off across a DST change. getDayStart probably absorbs most of that, but the later cells still add fixed day lengths, so that needs a look. A test should check that the first cell is midnight on this week's Sunday.